The backup and restore actions in the settings screen locate the app's live database file through a hand-written path. That path is tied to the app's package name and to the system data directory. Wherever the app's real database is not stored there, export fails to copy the real data and import writes somewhere the app never reads. Backup and restore should always use the database file the app actually opens.

Today both importDB and exportDB build currentDB by joining Environment.getDataDirectory() with the string "//data//com.obrivex.keuangan//databases//db_keuangan". That hard-codes the package name, the databases folder layout and the file name. None of these come from the code that really creates the database. Where the app's data lives under a different directory, the copy runs between the backup in catatan_keuangan and the wrong file. Context already knows where a SQLiteOpenHelper's file lives, so I'll resolve currentDB with getDatabasePath(DatabaseHelper.DATABASE_NAME). Using the helper's own name constant keeps backup and restore pointing at the same file the helper opens, even if the name changes later. I should check that DATABASE_NAME is accessible from this activity. The local `data` variable then has no use and can go in both methods.

The backup side stays as it is: same external folder, same "db_keuangan" backup file name, same FileChannel copy in each direction, and the copy still only runs when sd.canWrite() is true. A test under Robolectric should open the settings screen and trigger export. It should then assert that the backup file matches what getDatabasePath returns. It should also check that after import, rows written before the backup are readable again through DatabaseHelper. MainActivity needs to start PengaturanActivity when nav_pengaturan is selected so the test can reach the screen.